AnnotationMapper's overridden hooks carry names that no longer match the hooks its SyncBase superclass declares and calls. The feature list and the sync result for an annotation are therefore never reached through the shared sync flow. They should match the base-class names again so annotations take part in synchronization.

AnnotationMapper extends SyncBase<CodeSyncAnnotation, AnnotationHolder>. It defines getSourceFeatures(), which lists the EAnnotation source feature among others, and createDeclaration(CodeSyncAnnotation, AnnotationHolder), which returns an empty SyncResult. The base class probably names these hooks getFeatures and createSyncResult now, in step with the other renames in the annotation sync code, such as createChange becoming synchronize. If so, the old methods no longer override anything. They just sit beside whatever default the base provides. Renaming them to the base names makes them override again. I could add @Override as well, but I keep the change to the names.

I still need to check the exact signatures on SyncBase, since return types and parameter types must line up. I also need to search for any direct callers of the old names. A test should pin down that getFeatures returns the source feature for an annotation and that synchronizing one yields a non-null SyncResult.